Several activities and helpers pass bare Android numbers where the framework has named values. Examples are the theme argument of 3 to AlertDialog.Builder, the window flag 1024 and soft-input mode 3, and database mode 0 in openOrCreateDatabase. Key codes 4 and 3 are tested in onKeyDown, and the API level 21 appears in version checks. Readers have to rely on comments, or memory, to know what each number means, and the comments can drift from the code. Every one of these call sites should read in terms of the framework's own names, and app behaviour should stay exactly as it is today.

Right now AboutUsActivity builds its "Please check your internet connection" dialog with AlertDialog.Builder(this, 3). In onCreate it calls getWindow().setFlags(1024, 1024) and setSoftInputMode(3), and it opens HiFiStaffDB with mode 0. It gates the overflow icon tint on SDK_INT >= 21 and treats KeyCode 4 or 3 as the trigger to finish and jump to MainActivity. Comments sit next to each number except the dialog theme to explain it. Comments can go stale, though, and a reader can't check them without looking the values up. The same numbers are repeated in AppInfo, AnotherActivity, WelcomeActivity, FileUploaderModel and StaffTimeTableNew, so I want to treat this as one sweep and not a single file.

The fix is to use the framework constants directly. The values map as follows: AlertDialog.THEME_HOLO_LIGHT for 3 and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. SOFT_INPUT_STATE_ALWAYS_HIDDEN covers soft-input 3, and MODE_PRIVATE (Context.MODE_PRIVATE in FileUploaderModel, which isn't a Context) covers mode 0. Build.VERSION_CODES.LOLLIPOP covers 21, and KeyEvent.KEYCODE_BACK and KEYCODE_HOME cover 4 and 3. Every one of these is a compile-time constant with the same value, so the compiled behaviour is unchanged. I could introduce app-level constants or a helper, but that would just add another layer of names to look up. The framework names are what any Android reader already knows. Once the names carry the meaning, the comments that only decoded numbers can go. Comments that explain behaviour stay, such as what happens when sql stays null, or that Back and Home both replace the screen with MainActivity.

I'm leaving a few things alone. setTitleTextColor(-1) keeps its explanatory comment, because this is a renaming sweep, not a refactor. overridePendingTransition(0, 0) also stays as it is. AboutUsActivity needs an import of android.view.WindowManager for the window constants. Key handling still catches KEYCODE_HOME exactly as before. Whether that event is ever delivered to an activity is a separate question I'm not changing here.

No behavioural test is really needed, since the values are identical. The useful checks are that the project compiles with the new imports, and that a manual pass still shows the same things. The offline dialog should keep the same light Holo look, the AboutUs screen should stay fullscreen with the keyboard hidden, and Back should still land on MainActivity.